The ID-data entry screen of the GA auth flow no longer fits the base page activity and the input-data page it builds on. Their lifecycle hooks and the page's field groups, text fields and validity flags now go by different names, so this activity no longer builds and its hooks would not be called. Please bring the activity in line with those names. It should behave exactly as before: the same groups shown or hidden for each combination of conceal info and requested fields, the same prefilled name and ID number, and the same keyboard on the ID field.

Right now the activity fills the input page in `initContent` and hides the title bar in `setupViews`. Both are marked `@Override`. It works with the page through `idNumGroup`, `nameGroup`, `dateGroup`, `idNumEdit`, `fullNameEdit` (via `setInputText`), and the flags `idNumValid`, `nameValid` and `dateValid`. The hooks and the page members have been renamed. The hooks are now `initServices` and `initViews`; the sibling `GaAuth22Activity` makes the same `initPages` → `initServices` move. On the page, the ID group is `contentGroup`, the date group is `validityGroup`, the edits are `idEdit` and `nameEdit`, and the flags are `idValid` and `periodValid`. With `@Override` on the old hook names the compiler rejects the class. Without the annotation it would be worse: the page would silently never be built.

The fix is to follow the new names throughout, not to change any logic.

I could instead add forwarding aliases on the page or the base class and leave this file alone. I don't want that. Duplicate boolean fields such as `dateValid` next to `periodValid` would be separate state. Setting the old one would not make the page consider the date valid, so the next button could stay disabled. Renaming at the call site keeps one source of truth.

I need to keep every branch intact while renaming. With `concealInfo` present:
- The ID and name groups always show and are prefilled when `getFullName` and `getIdNum` are non-null.
- The validity group shows only if `needInfoList` contains "idStartDate" or "idEndDate".
- Otherwise `periodValid` is set to true.

Without conceal info and with a non-empty list:
- Each key reveals its group, and both date keys reveal the same validity group.
- Any group still `View.GONE` afterwards is marked valid.

That check relies on the page's groups starting out GONE. It is worth confirming the page's layout still defaults them that way after its own rename. A null or empty list shows all three groups and pre-validates none. A null `certTokenResp` leaves the page at its defaults.

One spot needs a real look rather than a mechanical rename. The old prefill used `setInputText` and the new one uses `setText` on `nameEdit` and `idEdit`. I should check that `setText` on these widgets still runs whatever updates the page's validity for prefilled values. Otherwise a prefilled name or ID could remain invalid. The `WaKeyboardController.KeyTarget` also has to be built on `idEdit`, with the same 10 as before, so the custom keyboard stays attached to the ID field. I'd also check that `initViews` still calls `super.initViews()` before hiding `titleBar`. The `titleBar` is probably set up in the base, so the order matters. Any other subclasses of the base activity and other users of the page will need the same renames. Some of them are probably part of this same sweep.

A test should build the activity with each shape of input and check the page state. The shapes are: conceal info with and without a date key; a list with only "idNum"; a list with only one date key; an empty list; and no token response. For each, it should assert the visibility of `contentGroup`, `nameGroup` and `validityGroup`, the values of `idValid`, `nameValid` and `periodValid`, the prefilled texts, and that the keyboard is bound to `idEdit`. It should also confirm that `initServices` actually runs, so the page gets shown.